An exhibitor can have more than one booth, but the BasicExhibitorWithEvent fragment models booths as a single optional object. Responses where booths is a non-null list of booth objects therefore do not map onto the model. The fragment's response adapter should read and write booths as a required list of Booths entries, so that all of an exhibitor's booths reach the app.

Right now the response adapter for BasicExhibitorWithEvent treats booths as one nullable object. fromJson reads it with Adapters.nullable(Adapters.obj(Booths)) into a BasicExhibitorWithEvent.Booths?, and toJson writes it back through the same nullable wrapper. When the server returns booths as a list, which is probably how the schema now declares it, a single-object reader can't take it in. I'm changing the local variable to List<BasicExhibitorWithEvent.Booths>? and reading it with Adapters.list(Adapters.obj(Booths)) without the nullable wrapper, so the field becomes required. The constructor then receives booths!!, in the same way the other fragments' adapters handle non-null fields such as id. toJson switches to the matching list adapter. isBookmarked keeps its current nullable handling.

The fragment class itself has to change as well: its booths property must become a non-null List<Booths>. Any UI or mapping code that reads a single booth from booths still needs a look, because it will now get a list. An empty list decodes cleanly. A missing booths key will throw at the !!, which matches how the other required fields behave. A round-trip test should check a response with several booths, an empty list, and serialization back to a JSON array.